The tool material and attack-speed definitions in the slop tool classes are hard to read. Every literal is wrapped in redundant casts like (int) 50 and (float) (-0.1), and a call is split across lines for no reason. Make these definitions read cleanly without changing any tool stats.

Right now the pickaxe builds its material with EnumHelper.addToolMaterial("SLOPPICKAXE", ...), and every argument is cast explicitly. There is (int) 50, (int) 453, (float) 16, (float) 1.1f and (int) 65. Then field_185065_c is set to (float) (-0.1). Five of these six casts do nothing. The int literals are already ints, 1.1f is already a float, and 16 widens to a float anyway. The only real conversion is -0.1 from double to float, and writing the literal as -0.1f gives the same float value.

I'll replace the casts with plain literals: 50, 453, 16f, 1.1f, 65, and -0.1f for the attack speed. The call then fits on one line. I'll do the same for the shovel, whose values are 10000, 441, 1000f, -1f, 21 and -3f, and probably for the other generated tool classes too. The existing comments already state these numbers, so they can stay. Keeping float suffixes instead of bare ints makes the float parameters obvious. A test only needs to confirm the material's harvest level, durability, efficiency, damage, enchantability and attack speed are unchanged.